Two bulb-screen problems need fixing. First, CCT-only lights, such as a CCT controller (type 0x62) or a CCT bulb (0x52), do not get a usable control screen when their row on the main screen is pressed. They should open a screen with the CCT tabs, and white-only dimmers should get a brightness tab. Second, the menu's power switch flips whatever the screen last believed. If the light was switched off by its remote, the first press sends "off" again and appears to do nothing. The switch should start from the light's actual state.

The bulb tab screen builds its tabs in initTabs from the first device's getSceneItems and loops over the result. White-only types probably offer no scene items and return null there, so the loop throws a NullPointerException and the screen cannot come up. That is why the 0x62 controller and the 0x52 bulb fail from their rows. The fix in ActivityTabForBulb is a fallback when the list is null. A device that is a CctControlDevice gets DeviceUiFactory.createCctTabs with its tab options, and anything else gets createCoolTabs, which gives a dimmer its brightness tab. I considered making every device type return scene items. A fallback at the one place that consumes them is narrower and leaves types that do have scenes alone.

For power, both ActivityTabForBulb and ActivityTabForRGB call sendPowerState(!this.powerOn, true). The bulb screen then also calls updateSwitchIcon. powerOn is only the screen's cached belief, so it goes stale whenever something outside the app switches the light. I want one shared method in ActivityTabBase that both menus call. It asks the first online device for its state with CommandBuilder.queryStateCommand through queryDeviceValue, expecting a 14-byte reply. It parses the reply with parseAnyDeviceState and sends the opposite of what the device reports. I keep this in the base class so the two screens cannot drift apart again.

The edge cases all fall back to the old behaviour of inverting powerOn. That covers no online device, a query error or timeout, and a reply that does not parse to a state. A silent device then still toggles the way it does now. After sending, I call onPowerStateChanged rather than updateSwitchIcon directly, so the screen's own state and icon probably follow. I still need to check that onPowerStateChanged really updates the icon on the bulb screen as updateSwitchIcon did. When a device is online, the power command now goes out only after the query's reply or error arrives on the looper.

That timing affects the tests. The test's await helper currently blocks in device.awaitCommand for up to 3000 ms. While it blocks, the looper does not run, so the query callback never fires and the 0x71 command never arrives. I change await to poll with StartAppRun.await until a command with the opcode has arrived, which probably lets the looper run, and then take the command without waiting. I also split the row-pressing part of open into openRow(index), so a second device can be opened from its row in the same run.

The tests should pin down two things. In the first, both CCT devices open from their rows onto a CCT tab. A touch a quarter of the way across the temperature view should produce a 0x3B command with 0xB1 as its second byte, a cool share at byte 5 that is above zero and below 50, and a nonzero brightness at byte 6. In the second, the device is on when the screen opens and is then switched off behind the screen's back. The first menu press must send 0x71 with POWER_ON, and the next press must send POWER_OFF.